Scrolling up through a stored article list sometimes shows the same articles twice or skips some. That happens when a page starts near the top of the list, or when the page sizes differ. Pages loaded while scrolling backward should join exactly onto the page above them, with no overlap and no gap, so the list reads continuously.

Right now `load` treats every key as a start offset, and each page's `prevKey` is `maxOf(0L, offset - limit)`, using this page's own limit. That causes two problems. If a page starts at an offset smaller than its limit, `prevKey` clamps to 0, and the prepend reads a full `loadSize` from 0. That overlaps rows the page already holds, so they show up twice. And if the prepend's `loadSize` differs from the limit of the page that produced the key, which is likely when the first load is larger than later ones, the prepended page stops short of or runs past the page below it. Then there is a gap or an overlap.

The fix is to make a prepend's key mean where that page ends. `prevKey` becomes the page's own `offset`. For `LoadParams.Prepend`, the limit is `minOf(key, loadSize)` and the offset is `key - limit`, so the prepended page ends exactly at the key and never starts before 0. Append and refresh still read the key as a start offset. A key of 0 would give a limit of 0, but `prevKey` is null at offset 0, so that case should not arise. `getRefreshKey` still needs a look, in case it derives anything from `prevKey`. The class doc should also describe the new meaning of the key.

Tests should check three things. First, prepending from an offset smaller than `loadSize` returns exactly the rows before it. Second, prepending after a larger initial load returns a page that joins onto it with no gap or overlap. Third, the first page has a null `prevKey`, and `itemsBefore` matches the computed offset.